The class management tests do not yet cover three tablet flows a teacher uses daily. The first is opening a student's profile from the class grid, where the student's score and last week's question count should show, and a typed remark should be saved once the soft keyboard closes. The second is opening a quiz's submissions, which should count unanswered, waiting and checked papers and filter by state. The third is hiding a question from the tutoring list. Without tests, regressions in these tablet-only screens would go unnoticed. Tests for all three are wanted.

The test class already drives the tablet class screens through helpers: `tabletClasses()` for the master fragment, `detailOf` for the detail pane, `listOf`, `count`, `shows`, `dialog()`, `next` for the next started activity, plus `until` and `settle`. It already covers the dialog-confirmed removal of class 1001, which it checks against the fake backend through `RetrofitHelper.getService()`. What it lacks are the member profile, the quiz submission screen and the question-hiding flow on a tablet. I add three `@Test` methods under `@Config(qualifiers = TABLET)` and reuse those helpers.

The profile flow is the awkward one. The remark field `bz` appears to be saved when the keyboard hides, not on every keystroke. The saving code is probably a global-layout listener that compares the visible frame with the root view's height. Under Robolectric, I believe the visible frame follows the display size. So I write a small `keyboard(activity, height)` helper. It sets the default display's height to the decor root's height minus the keyboard height, dispatches `onGlobalLayout` on the decor view's tree observer, and settles. Calling it with 600 opens the keyboard, and calling it with 0 closes it. I type the text between those two calls. I need to confirm that the listener really reads the display through `getWindowVisibleDisplayFrame` and not something Robolectric ignores. If it reads something else, the 0-height call never counts as a close and the assertion fails. After the close I read the saved remark back with `acquireGroupList(new GroupListReq(1001))` and check the first student's `getBz()`. That ties the test to the outcome the user sees, not to internal state.

Before typing, the profile test clicks the first grid cell after waiting for four students. It then asserts the name "Li Lei", the score "120" and a last-week question count of "2". These values depend on the fake server's data for group 1001, which I need to verify rather than assume.

For quizzes, I click `rlTest`, wait for one quiz in `lv_qa`, click it, and expect a `ClassPadDetailActivity` to start. That needs the new import. The grid sits inside a `PullToRefreshGridView`, so I take `getRefreshableView()`. The default list should hold one item. The three counter texts should match `count_noanswer` with "1", `count_wait_check` with "1" and `count_has_check` with "2", formatted through the activity's own `getString`. That avoids hardcoding locale text. Clicking `tvHasCheck` should reload the grid with the two checked papers. The wait in `until` matters here because each filter triggers a fresh request.

For hiding, I click `rlTutor`. The question list lives in a child fragment in `rlContainer`, so I reach it through the master's child fragment manager. I wait for two questions, assert that "What is a prime number?" comes first, then tap `more_image`. The popup comes from `getLatestPopupWindow()`, and I click its content view directly. That assumes the popup holds a single hide action, which I should check against its layout. I confirm the dialog with `dialog_ok`, wait for the count to drop to one, and check that "How do fractions add?" remains.

The tests should pin down the observable results: the saved remark on the server, the counter strings and the filtered item count, and which question survives. They should not pin down internal adapter details beyond item counts.